The TutorMeet login task still takes the old TutorMeet-specific config type, but the init task now parses the server response into the shared app config. The login step has to accept that shared config so the room-entry chain works end to end.

Right now TutorMeetLoginTask.buildParams takes a ClassEntryResult and a TutorMeetConfig. It builds the login URL from pMeetConfig.WEB_AUTH_HOST, then adds the action and session_sn params. TutorMeetInitTask's handleResponse is moving to Gson-parse into AppConfig, which means whatever the init step hands on is an AppConfig. The login task then no longer matches its caller. Probably the orchestrating class passes the init result straight into buildParams.

The smallest fix is to switch the import and the parameter type to AppConfig and leave the URL and param building alone. I'm keeping the name pMeetConfig to avoid churn. This relies on AppConfig exposing WEB_AUTH_HOST under the same field name, and that still needs a check. Any other callers of buildParams, and any remaining TutorMeetConfig references, also need a look. A test should drive the room-entry chain, init then login, and assert that the login request reaches the auth host taken from the parsed config and carries the session_sn.